The restaurant detail screen has two gaps compared with the old screen. First, when a vendor is marked or unmarked as favourite, the list the screen was opened from doesn't learn which row changed, and the heart icon flips on any success message, whether or not that message came from the favourite call. Second, when the screen is opened for a particular food (for example from search), it opens on the default tab instead of scrolling to that food. The heart should reflect the confirmed favourite state, the opening list should be able to update its row, and a requested food should be shown on arrival.

Right now the favourite click calls presenter.makeVendorFavourite with the new state, restaurantId and null for the third argument. The presenter probably uses that third argument to tag the result event with the list position. Passing null means whichever list opened this screen can't tell which row to refresh. The heart icon is then toggled inside showSuccessMessage, on the assumption that every success message comes from the favourite toggle. That is fragile. Any other success path would flip the icon, and the local state could drift from what the server confirmed.

For the position, I'll read the "position" intent extra, defaulting to 0, and pass it through as the favourite list screens presumably expect. For the icon, I'll stop inferring from showSuccessMessage and instead subscribe to FavouriteVendorEvent, which the presenter probably posts on success. I register on EventBus in onStart, guarded by isRegistered, and unregister in onStop, matching the existing active flag lifecycle. The handler runs on ThreadMode.MAIN. It ignores events whose vendorId, as a string, doesn't match current.restaurantId, because other screens or vendors may post the same event type. It then sets isFavourite from event.fav and calls setFavouriteIcon. Taking the state from the event instead of negating the current value means a repeated or late event can't invert the icon. showSuccessMessage keeps only the toast. One thing still needs checking: that the presenter really posts FavouriteVendorEvent carrying vendorId and fav. If it doesn't, the icon will stop updating. If it posts while this activity is stopped, the event is missed until the screen reloads.

For the food scroll, the viewPager setup currently passes null category, null food and false for the "go to food" flag. I'll read the "foodId" extra, parse it with toIntOrNull, and find the first entry in foodMenuListAll whose food.foodId matches. Then I pass its category, the entry itself, and whether one was found. A missing, non-numeric or unknown foodId leaves openedFood null, so the setup falls back to the old values. The last boolean stays false.

The callers that open this activity need to put "position" and "foodId" into the intent. The list screens need to handle the event position, and that is worth verifying.

Tests should pin down a few things. The heart changes only on a matching FavouriteVendorEvent, and events for other vendor ids are ignored. A plain success message no longer toggles the icon. The position extra reaches makeVendorFavourite. A valid foodId opens the pager on that food's category, while an invalid or absent one behaves as before.